The network task listener delivers TIG service ids and NDDS/LBSP session ids through callbacks named onWarning, onError and onErrorWithFlag. Their parameters are named type, message and deleteCookie. This makes successful responses look like failures and confuses anyone reading or implementing the listener. The callbacks should be named for what they actually carry.

In the NDDS response path, once responseData is parsed, the task hands the TIG service id to listener.onWarning. It then passes header.sessionId to onErrorWithFlag, with true for route-planning DTOs such as PlanningRouteWalkResponseDto and false for everything else. The LBSP task sends its session id through onError. NetworkManager's sessionListener already treats these as session and service ids: it compares requestId against lastRequestId and stores lastTigSessionId. The interface still declares them as type/message/deleteCookie. The boolean actually means "route info", not cookie deletion.

I'll rename the interface methods to onTigServiceId, onNddsSessionId and onLbspSessionId, with parameters requestId, serviceId/sessionId and routeInfo. Adding new methods alongside the old ones would leave the misleading names in place, so this is a straight rename. The NDDS task, the LBSP task and NetworkManager's anonymous listener all need updating together. Any other implementers of NetworkTaskListener still need a look, because they would stop compiling. Behaviour stays identical. A test should check that a route-planning response reports routeInfo true and other responses report false, and that the TIG service id lands in lastTigSessionId.